The dependency definitions for our repositories, including the one that builds NumberRepositoryImpl from five scoped dependencies, are typed against the opaque names l.a.c.o.b and l.a.c.l.a and call a one-letter method g on the scope. Nobody reading them can tell that these are Koin's scope and definition-parameter types. I want these definitions to use the real Koin types and the readable lookup call, so the module code is understandable and stays consistent with the rest of the DI setup.

Right now FiveServiceDefinition is a Lambda implementing Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke never reads the parameters argument. It builds a NumberRepositoryImpl from five lookups through scope.g, each taking a Kotlin class from Reflection.getOrCreateKotlinClass and two null trailing arguments, in the order BlacklistStore, CallLogRepository, RemoteApi, PreferencesStore, RegionRepository. The sibling definitions are being moved over in the same pass: ApiServiceFactory, TaskServiceDefinition, FourServiceDefinition, EventRepositoryFactory and RemoteSourceFactory. So I switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and replace each g with get. Reflection is already in use in this file and stays.

I'm not touching the behaviour, only the naming. The argument order has to match the NumberRepositoryImpl constructor, so it stays exactly as it is, and so do the null qualifier and parameter arguments. Unlike ApiServiceFactory, this file doesn't cast its lookups and has no Intrinsics null checks. I'll leave that as it is rather than change more than the rename needs. Before relying on get, I still need to confirm that the Koin version on the classpath has a Scope.get overload taking a KClass and two nullable arguments. A test should resolve NumberRepository from a module that declares all five dependencies. It should check that a new instance comes back on each call and that each constructor slot receives the right dependency.